The list-data relay in the tooltip combo box names its event parameter `listdataevent`. That name is clumsy and doesn't match the naming we want across the GUI helpers. The parameter should get a short, readable name. Behaviour must stay exactly as it is: additions and content changes still go to ComponentSupport, and removals are still ignored.

ComboBoxRelay implements ListDataListener. Each callback takes a parameter named `listdataevent`. `intervalAdded` and `contentsChanged` both pass it to `refresh`, which calls `ComponentSupport.modelContentsChanged` with the combo, its model, and the event's `getIndex0()` and `getIndex1()`. `intervalRemoved` has an empty body, and its Javadoc says removals are not relayed. I'll rename the parameter to `event` in all four methods. The calls, the indices passed and the empty removal handler stay as they are. I'm leaving the constructor parameter `jcombobox` alone here.

Nothing outside this class depends on a parameter name, so no callers need to change. I'm applying the same renaming to ListRelay in the list component, and renaming IntHashMap's `get` and `put` parameters to `key` and `value`, so the naming stays consistent. No new tests are needed. The existing behaviour checks should still pass: relaying on add and change, and no relay on removal.